The generated data-binding classes, such as the currency picker dialog binding and its siblings, call the binding base class through opaque names: a helper `p_2.M` for mapping views, and short inherited calls like `c0`, `o`, `V` and `k0`. Nobody reading them can tell what they do, and they don't match the public data-binding API. I want every binding class to use the standard `ViewDataBinding` API by its documented names, with behaviour unchanged, so these classes are readable and maintainable.

Each binding in this family has the same shape. The two-argument constructor maps the inflated view tree into an `Object[]` through `p_2.M(component, view, count, null, VIEW_IDS)`. In this dialog binding the count is 10. The three-argument constructor then clears view tags and calls `c0(view)` before the click listeners are created. The view-model setter raises a dirty flag, then calls `o(BindingVariables.viewModel)` and `super.V()`. `invalidateAll` sets `dirtyFlags` to 4 and calls `V()`. The execute pass calls `k0(0, selectionMade)`. From their positions and the comments around them, these map one-to-one onto `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration` on `ViewDataBinding`. That is what I'll switch to, together with replacing the `p_2` import.

I'm renaming the calls rather than adding a local wrapper with readable names that forwards to the short ones, because a wrapper would keep the opaque layer alive in every binding. The order of calls and every argument stay exactly the same. The view count of 10, the `null` include info, `setRootTag` running before the listeners are assigned, and the slot-0 registration being refreshed on every pass even when `selectionMade` is null all have to carry over. That last one matters because skipping the null case would leave a stale observer attached. The comments that mention `y` and `O` describe code I'm not touching here, so they stay as they are.

The same substitution is needed in every sibling binding: the currency rate item, radio selection, chart pipe, list selector, the modal pull-up, and probably others that import `p_2`. Each one has to stop depending on `p_2` at the same time. Once they all compile against `ViewDataBinding`, a test should inflate each binding and check three things. The mapped views are non-null and untagged. Setting a view model triggers a rebind that updates the texts. For this dialog, toggling the selection observable still reaches the enabled-state handling through slot 0.